The Reset action on the customize screen does not really reset anything. After tapping it, the preview still shows the earlier customizations, and the individual options are not all put back to their defaults. Only the option selected before the reset seems to change. Reset should return every option to its default, both in what is saved and in the preview, while keeping the previously selected option selected. Changing the badge position must also keep any other changes already made on the screen.

Right now `loadSettings` runs once in `onCreate`, and `loadPreview` builds the preview from `WCS_OBJECT`. On reset, `CustomSizeHelper.resetSizes` clears the stored sizes, and then `loadPreview` is called. That call still reads the old values held in `WCS_OBJECT`, so the preview does not change. The loop after it sets `selectedOption` to the numbers 1 through 10 and calls `setValue(0)`. But `setValue` compares `selectedOption` against radio button ids such as `R.id.radioBadgeGravity`, so those small integers probably match no branch. Only the restore of `oldSelected` at the end has any effect.

I'll loop over the actual children of `optionGroup` and use each one's `getId()`. That way `setValue(0)` reaches the right branch for every option, and it stays correct if options are added or removed. I'll also make `loadPreview` call `loadSettings` itself, so any rebuild reflects what is saved. That lets me drop the separate call in `onCreate`. The cost is that any rebuild now discards unsaved edits in `WCS_OBJECT`. The badge-gravity branch of `setValue` is the one that rebuilds, so it must call `saveSettings` before `loadPreview`. Otherwise the new `t` value would be reloaded over and lost.

The reset loop leans on the same assumption. When it reaches the gravity option, the rebuild reloads saved settings, so options zeroed earlier in the loop must already be saved. I still need to confirm that every `setValue` branch persists its change, as the comment about "saves again" suggests. Any child of the group that isn't an option just falls through harmlessly. A test should check that after reset every option reads 0 and the preview shows defaults. It should also check that editing another option and then changing badge gravity keeps that edit.